In MutualDAO, the paging method getAll takes an argument named "count" even though it is a zero-based page index. Callers reading the signature could pass a row count by mistake. Naming the parameter for what it is makes the pagination contract clear without changing behaviour.

getAll(int count) builds a query against the MUTUALS table. It orders by the name column with COLLATE NOCASE and adds LIMIT 20 * count, 20. The argument is really a zero-based page number. The doc comment already says so, yet it keeps calling the value "count", and "count" reads like a number of rows to fetch. I am renaming the parameter to page. That means updating the doc comment, the log line, and the LIMIT expression. The SQL, the page size of 20 and the offset arithmetic stay exactly as they are. A page value of 2 still yields LIMIT 40,20.

I could add a separate page-size parameter or a new method, but that would change the contract for no gain. A rename is purely local. Java passes arguments by position, so callers need no edits. The log message text "receive Count" is left untouched. A test, if one is wanted, only needs to confirm that page 0 returns the first 20 rows by case-insensitive name and page 1 returns the next 20.